The certificate download step in the CA jobs test can fill the verify-code field with the SMS code left over from login, not the code sent for the download. This happens when the test reads the last stored code too early. The test should wait for the download's own code so it doesn't fail or pass by chance.

Right now `downloadCertificate` builds the `CertDownActivity`, then idles until `lastSmsCode(phone)` is non-null and types that code into `ywx_id_cert_down_et_verify_code`. The user logged in with an SMS code earlier, so the store probably already holds one for this phone. The wait can return at once with the login code, before the download screen's request reaches the test server. The fix is to take the current last code before the activity is built and wait until the store reports a code that is non-null and different from it. It has to be read before `setup()`, because the screen may request its code while it starts.

One edge case: the server could send the same code value twice, and the wait would then hang until it times out. I accept that risk for a test backend. The same wait appears in the QR-sign and prescription tests' certificate gates, so I'll change those the same way. The tests themselves show whether it works: download should verify with the new code every time.